The dependency-injection factories, including the one that supplies IPowerOptimisationTrackingRepo, implement an unclearly named interface, lp1.d_2, rather than Dagger's standard factory interface. They should all implement the standard type so the graph reads consistently and works with Dagger's own tooling and call sites.

Today PowerOptimisationSettingsModule_GetPowerOptimisationSettingsRepoFactory implements lp1.d_2<IPowerOptimisationTrackingRepo>. It holds a module for its whole lifetime, and every get() asks that module to map a concrete PowerOptimizationTrackingRepo to the interface. Over twenty sibling factories also implement lp1.d_2, so the fix is one consistent swap to dagger.internal.Factory everywhere. I could make d_2 extend Factory, or wrap factories in an adapter, but that keeps an unclear name in the type hierarchy. Retyping each class directly is simpler. Files that spell out lp1.d_2 in full get the fully qualified Dagger name, and the rest change their import.

This file still imports lp1.g_2, and I leave it as it is. I still need to check whether d_2 declares anything beyond get() that these factories rely on. I also need to find any code that takes, casts to or stores d_2, because it has to accept Factory instead. A test should confirm that this factory can be assigned to Factory and to Provider, and that each get() still goes through the held module.